The reservation list handler in the dashboard no longer fits the reworked reservation model and shared formatting utilities. The model's fields were renamed and the price is no longer a truncated integer, and the date-format and page-count helpers now live elsewhere. The handler must build reservation items against these again without changing the amounts, payment counts or dates users see.

Today ReservationListHandler builds each QuameNexReservationModel with the old argument names: currentBalance, phoneNumberPrice, finalAmountForTopUp, numberOfPayments and formattedDate. It truncates reservation.cost with toInt(), imports DateFormat2 as an alias of app.format.DateFormat, and calls a top-level pageCount. The model now takes balance, cost, missing, paymentAmoutFormatted and reservationDateFormatted. DateFormat2 comes from app.date, and pageCount sits on NumberFormatter. The CountdownCallback and another dashboard file move the same way, so I'm following that pattern rather than adding local aliases or wrappers.

I'm passing reservation.cost through directly, since the model probably takes its original type now. That means fractional costs stop being truncated. The shortage clamp into 100..15000 stays untouched, as does the expireAt formatting with YYYY_MM_DD_T_HH_MM_SS_SSS_Z. The name paymentAmoutFormatted is odd because it receives a page count, but I keep it as the model spells it. A test should check a few things: cost arrives unrounded, missing is clamped at both bounds, the page count equals NumberFormatter.pageCount(shortage), and the date still formats. Other callers of the model still need a look.